Every binding implementation class repeats the same rebinding machinery: a private `dirty` flag, `invalidateAll`, `hasPendingBindings`, an `onFieldChange` that always returns false, and a `setRootTag(root)` call in the constructor. This makes each class noisy and easy to get subtly wrong. The goal is for each binding to state only its view lookups, click wiring and actual binding logic. Rebinding behaviour should stay as it is.

Right now each Impl, including `ItemLikeListBindingImpl`, keeps its own `dirty` boolean. `setItemData` calls `invalidateAll`, which sets the flag and calls `requestRebind`. `executeBindings` clears the flag and then pushes `mItemData` into `ivAvatar`, `tvName` and the other views. The dialog and activity bindings do the same, but their `executeBindings` does nothing except clear the flag. All of this is boilerplate. I'm moving the dirty tracking, root tagging and rebind request into the base binding class. A subclass then only calls a single `changed()` hook from its setters and overrides `bind()` when it has real work. Bindings with no view updates, like the dialogs, simply don't override `bind()`.

The base class probably needs a no-op default for `bind()`. It also has to call `setRootTag` itself and provide `invalidateAll`, `hasPendingBindings` and `onFieldChange`, otherwise these subclasses stop compiling. I still need to check every other Impl in the project, since they all have to move together. The null check on `mItemData` inside `bind()` has to stay, because `changed()` can run before any data is set. A test should confirm three things: setting item data makes `hasPendingBindings()` true, executing pending bindings clears it and updates the views, and the root view is still tagged.